When the DBTool jar is started from a folder other than the one it sits in, loading settings from the bundled sql/config.properties fails, so things like the Access database path cannot be read. Settings should load correctly no matter what the working directory is, and the same goes for saving a setting. The current behavior breaks launches from shortcuts or scripts that run from elsewhere.

Right now ResourceHandler works out a jarFileName string, replaces "%20" with spaces, and when the string contains ".jar" it opens new JarFile(jarFileName) to read sql/config.properties. Opening the jar from that string probably only works when the jar happens to be reachable from the current working directory, so runs from any other folder fail. The setter path does the same thing. My plan is to open the jar through the class's own ProtectionDomain CodeSource location, converted with toURI() into a File. That gives the real jar path, and the URI conversion handles percent-encoding properly instead of only fixing %20. I'm keeping the ".jar" check as the branch condition so the classpath-directory case in development still behaves as before.

In the setter, the stream and jar are not closed after properties.load. I'll close the input stream, and close the jar when one was opened, so the jar isn't left locked.

The test builds a jar in a fresh temp directory holding ResourceHandler and config.properties, then loads it through an isolated URLClassLoader and checks that getResource("accessDbFilePath") returns "DBTool.mdb".